Opening a recorded (on-demand) lesson from the play history always starts from the beginning, and leaving it saves nothing about where the learner stopped. Replays already offer "从上次看到的 … 继续"; on-demand should too. The player should find out on its own where the learner left off, show the same resume hint, and save the new position when the learner goes back, so the next visit continues from there. The learning tests also need to cover a homework that has media questions, and they should stop failing when a screen's data arrives a moment after it opens.

For replays, the position is handed over in the intent as last_view_point, and job 22 covers that path. On-demand works differently. Tapping "教师观点播" in PlayRecordingActivity leads to DefautSpeedPlayActivity, and nothing there knows where the learner stopped. I could have the history screen look the point up and pass it in the intent as replays do. But the on-demand screen is also reached from other places, such as the exam score page's "点播" button. So the player itself should ask the backend when it opens, and write the position back when it closes. The new job 23 pins this down. The intent must not carry last_view_point. The player, which I open as a LivePlayActivity, probably because the on-demand screen extends it, has to show "从上次看到的 29:50 继续". After about five seconds of play and onBackPressed, the record for class hour 503 must hold a last_view_point of at least 1795. I use "at least" because the exact second depends on how playback time is counted.

That lookup and save run asynchronously, and so do several other loads. The fixed-wait style breaks as a result. Job 16 read "仅剩2席" right after opening, and the seat count comes in its own answer. I wrap it in AppHost.runUntil with a 3000 ms bound, which is the same fix the other suites get for their late-arriving texts.

The fixture now has a sixth homework whose questions include media. The homework bar in the study test moves from 40 to 33, since two of six are handed in and 2/6 is 33 when truncated. The 待提交 check should aim at that media homework, 502, on the "教育法律法规网页直播" row, rather than 501. It probably sits at the bottom of the live list, so I scroll recyclerview_course_live to the end before tapping. The tap on 去评价 for teacher 31 stays before the scroll, while that row is still in view.

Edge cases I need to think about: a class hour with no earlier record should open without any hint and start from zero; leaving right away should not overwrite a later point with an earlier one; and the save must finish even though the activity is finishing, so the test waits on isFinishing before it reads the record. The exam test's "点播" path should also leave a learning_records entry for class hour 301, because that lecture is a class hour the learning part serves.